A trip's map bounds are taken from just its first two route points. The box can therefore miss most of the route, and the trip cannot be built at all when the route has fewer than two points. The bounds should be the smallest box that contains every point of the route, so the map frames the whole trip.

The code currently reads index 1 of the PointList from getMapPointsSF() as the southwest latitude and longitude, and index 0 as the northeast. A comment explains that the route must therefore have at least two points. Nothing makes index 1 the southwest corner or index 0 the northeast corner. Any point past the first two is ignored, so the box can be inverted or far too small. I'll walk every point once and keep the running minimum latitude and longitude for the southwest corner and the running maximum for the northeast corner, then pass those four values into the constructor in the same argument slots as before.

I start the maxima at -Double.MAX_VALUE, not Double.MIN_VALUE, because MIN_VALUE is a tiny positive number and would break on southern or western coordinates. One edge case remains. An empty list leaves the sentinel extremes in place rather than throwing, so it is probably worth checking what callers expect. A single point yields a degenerate box, which is fine. A test should build a trip from three or more points where the extremes are not at index 0 or 1, including negative coordinates, and assert that the four bound values equal the true minima and maxima.